The module registry in GameApplication has no entry for "QFQ_USER_CENTER". Any configuration that requests that key gets no page, so users never reach the user center screen. The key should resolve to the user center page, the same way the other QFQ_* keys already resolve to their screens.

Right now GameApplication maps module keys like "QFQ_COLLECTION_FOOD", "QFQ_GAME_WEB" and "QFQ_COMMON_WEB" to factories that build fragments. Nothing is registered under "QFQ_USER_CENTER", so that config has no fragment behind it. The user center code currently in use is the abstract UserCenterFragment2, and I'm moving it onto ServiceLocator.getManager() for requests and SplashAdLoader.Listener for ad callbacks. An abstract class can't be instantiated, so the registry needs a concrete fragment. I'll import app.checkin.UserCenterFragment and register the key with a lambda that builds a new instance.

I'm not wrapping it in withPageOf. That helper is for web pages that carry a page from the config, and the user center page doesn't need config data. A test should resolve "QFQ_USER_CENTER" through the module registry and check that it returns a new UserCenterFragment each time. The existing keys should still resolve the same way they do now.